In the skin answer quiz screen, the question audio keeps playing after the user picks an answer, so it runs on over the result dialog. Replaying the audio also piles up old players that are never freed, and these can still hold audio. Picking an answer should stop the audio, and each replay should free the earlier player so only one is ever active.

Right now the click listeners on fl_answer1 and fl_answer2 dispose timerDisposable and record selectedAnswer, but they never touch mediaPlayer, so the clip keeps sounding while the result is shown. Separately, startPlayback creates a new MediaPlayer every time and overwrites the field. The old instance is left unreleased, which leaks native resources and can leave a player that is still running but no longer reachable.

My fix is to reset mediaPlayer in both answer listeners, next to the timer dispose, which stops playback at once. In startPlayback I release the current player before building the new one. I prefer this to reusing one player, because the doc comment says each replay builds a fresh player, and I keep that design and just update the comment to mention the release. A reset player is still released by the next startPlayback. The null-safe calls cover a tap before any player exists. Release belongs before the new assignment, inside the existing try. Whether the fragment also releases the player on destroy still needs a look. A test should check that tapping either answer stops the audio, and that repeated replays leave only one player playing.